The view-setup code in the coupon view, and in several activities, fragments and other custom views, finds child views through an unclear helper, `p_2.b`. Nobody reading these files can tell what it does without opening it, and every new screen copies it. The lookups should use the standard child-view lookup from the AndroidX view-binding library instead. The same views should be required, and a missing one should still fail with the same "Missing required view with ID" error. That makes the binding code readable and consistent with ordinary view-binding code.

In `AlveLiaCouponView` the binding setup looks up about thirty views by ID under the inflated root. Each lookup is `p_2.b<T>(root, id)`, and a null result is passed to the local `missing(id)` helper, which throws a `NullPointerException` naming the resource. A few lookups are made only for the check: `arrows_left`, `arrows_right`, `insufficient_points_state_point_layout`, `point_layout` and `right_image` are not kept. The found views then go into `CouponDetailBinding`, and the root is cast to `FrameLayout`. The logic itself is fine. The trouble is that the lookup goes through a helper whose name says nothing and whose contract has to be checked at its definition.

The AndroidX library already provides this lookup as `ViewBindings.findChildViewById<T>(rootView, id)`. It returns the first matching descendant, or null, which is the contract the existing `?: missing(...)` pattern relies on. I'll import `androidx.viewbinding.ViewBindings` and swap the call at every site, keeping the type arguments, IDs, null handling, order and the existing comments. I won't wrap the library call in a new project-local helper, because that would bring back the same unclear indirection. I also won't switch to plain `root.findViewById`, because that can also match the root itself, while the library call only searches the root's children.

That difference is the edge case I have to check. `findChildViewById` returns null when the root is not a `ViewGroup`, and it never returns the root even if the root carries the ID. I should confirm in `p_2.b` that it behaves the same way. If it does, nothing changes. If it could return the root, a layout whose root holds one of these IDs would start failing with the missing-view error. For this coupon layout the root is cast to `FrameLayout` and none of the looked-up IDs should belong to it, but I'll check the XML. Since the calls, their order and the `missing` helper stay the same, the first absent view is still the one reported.

The same substitution applies to the other call sites in this set: `AlveLiaFabView`, `PreviewSelectBusinessActivity`, `RestaurantBusinessSelectActivity` and `TutorialFragment`. Apart from `AlveLiaFabView`, which uses the same `?: missing(...)` pattern as the coupon view, they use the nested-if style that records the current ID before each lookup, and that flow stays as it is. I also need to search the project for any remaining `p_2.b` callers, and once none are left, decide whether `p_2` can go. The viewbinding artifact must be a dependency of every module that now imports it. That is probably already the case, but it needs a look in the build files.

The rest of this file stays the same: the `missing` helper and its message text, the check-only lookups with their comment, the construction of `CouponDetailBinding`, and the `FrameLayout` cast on the root. The sibling files keep their own casts of the root to `ConstraintLayout` or `LinearLayout`.

A test should inflate the coupon layout and check that every kept field in the binding is non-null and is the expected view type. It should also inflate a layout with one required ID removed, including one of the check-only views such as `arrows_left`, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name. For the nested-if sites, a layout missing an early view should report only that view, which pins down the first-missing-wins order.